The page-number and recently-read adapters and their click listeners use vague parameter names like `i` and a misleading `hotPages`. This makes it unclear whether a value is a list position or a page index. The names should state their meaning so the code is easier to read and maintain, with no change in behaviour.

In `PageNumberAdapter.bindItem`, the parameter `i` is the adapter position. It is used to look up `pageNumbers` and is compared against `selectedIndex`. The value read from the list is a different thing, the page index, and that index is what goes into `PageClickListener`. With both called "index"-ish or `i`, it is easy to mix up which one `selectedIndex` refers to. I'm renaming `i` to `position`, which makes clear that the selection check compares adapter positions.

The same vagueness appears elsewhere. `RecentlyReadAdapter.bindItem` also gets `position`. Its constructor argument `hotPages` is really the recent pages, so I'm renaming it to `recentPages` and assigning `this.recentPages` explicitly. Both click listener constructors take `pageIndex` and assign it with `this.`. This is a pure rename: nothing is reordered and no logic changes. Existing tests should still pass unchanged. It's worth checking that tapping a page still highlights the correct row.